The save/load test checks the restored convoy's ships with its own copy of the per-slot loop from the mission test. That copy only compares each ship's X position with its slot. A ship restored in the wrong Y position would pass unnoticed. Both tests should enforce the same slot and ship invariants in one place.

Right now SaveGameTest runs its own loop over the six convoy slots. For each slot it takes the ship at allUnits index 6 + i and checks the ship/slot links both ways, the formation, isConvoy, and posX against projectedX. It never checks posY. The loop is hardcoded to 6 iterations, and it passes the arguments to assertEquals in actual-then-expected order. MissionTest has a near-identical loop that also checks Y. The two copies have already drifted apart, so I'll move the shared invariants into a static helper in MissionTest and call it from both tests.

The helper loops over convoy.slots.size() rather than a fixed 6. It keeps the assumption that convoy ships begin at allUnits index 6. It checks the links, formation, isConvoy, and both coordinates.

Some checks only hold for a freshly started mission: findVesselById, attackIndex, pathIndex, targetIndex and heading. Those stay in MissionTest's own loop. Once SaveGameTest uses the helper, a save that restores ships at the wrong Y now fails the test.